The parameter names on MediaRecordSyncer are misleading. The constructor takes a GridToolbarController but calls it `repository`, and the boolean written into every record is called `isSelected`, although it holds the favorite flag that gets stored. Anyone reading this or calling it with named arguments could think it syncs selection state, or that it depends on a repository. Rename the parameters so they say what they hold, and leave the behaviour as it is.

The syncer queries MediaRecord for the given uris. It then runs one FavoriteUpdateCallable over the existing uris with the boolean, and inserts a FavoriteMedia built from that same boolean for each uri that has no row. So the boolean is the favorite value being persisted, not grid selection. The name `isSelected` probably comes from the toolbar's selection mode, and the KDoc repeats it. The first parameter is a GridToolbarController that is used only to reach `mediaDatabase`, yet it is named `repository`, which hints at a type it isn't.

I'll rename `repository` to `controller` and `isSelected` to `favorite`. Then I'll update the three places that use them: the dao lookup, the FavoriteUpdateCallable argument and the FavoriteMedia construction. The KDoc should say "favorite" as well. I'm only renaming and not retyping anything, because only `mediaDatabase` is used and the constructor signature stays the same apart from the names. I need to check whether any caller passes these as named arguments, since `isSelected =` or `repository =` would stop compiling. Positional calls are unaffected. The update-then-insert order and the filter against existingUris stay untouched. A test should still show that existing uris get the update with the passed value, that missing uris each get exactly one insert carrying it, and that no uri is inserted twice.